The app still carries a version branch for devices older than API 28 when it reads its own installed versionCode. Now that the minimum supported platform is at least 28, that fallback to the deprecated field is dead weight. The version lookup should read the long version code directly.

Right now installedVersion in UpdateUtils fetches the PackageInfo for the app's own package. It then checks Build.VERSION.SDK_INT against 28, returning getLongVersionCode() on newer devices and the deprecated int versionCode otherwise. That is the only use of android.os.Build here, so the import can go once the check is gone. This simplification is only valid if the project's minSdk is raised to 28 or higher. I expect that change is in the build configuration and not in this file, and I need to confirm it before relying on it. Otherwise lint will flag getLongVersionCode as a new API call, and older devices would crash.

I'm not going to annotate or suppress the warning. Calling getLongVersionCode unconditionally is cleaner, and I'm renaming the local to packageInfo for readability. The return type is still long and NameNotFoundException still propagates, so callers such as the update flow shouldn't notice. A test should check that installedVersion returns the long version code reported by the package manager for the app's own package.